`BrowseUserCollectionsViewModel` casts elements of `collections` to `Collection` when they are read in `removeCollection` and `updateCollection`, though the element type is already known. These casts add noise and make the lookups harder to read. The code should read cleanly, and behaviour must stay exactly as it is now.

In `removeCollection`, an iterator walks `this.collections` and removes the first element whose `getId()` equals the argument's id, then returns. In `updateCollection`, the index of the first match is found by id and the loop breaks. Both wrap each element in `((Collection) ...)` before calling `getId()`. `it` is already an `Iterator<Collection>`, so `next()` returns a `Collection` and that cast does nothing. The `get(i)` cast only compiles without it if `collections` is declared with `Collection` as its element type, probably in the parent class. I need to check that declaration before dropping the cast there. Similar redundant casts on `owner` are being cleaned up elsewhere at the same time.

Dropping the casts leaves the bytecode effectively the same, since generics erase to the same checkcast. Null ids still throw as before, and only the first match is handled in each method. Existing tests for removing and updating by id should keep passing unchanged. Nothing else needs to change.